When a rewarded video is requested before any ad is cached, the manager starts a reload and reports the retry count. It never asks again on its own, though. If the ad finishes caching a little later, the game is not told the ad is loaded until something else calls in. The "ReloadCount" log report also goes to the game from whatever thread made the call, not from the render thread the game expects callbacks on. The manager should retry by itself after a wait, within the existing retry budget, and should deliver that report on the game's thread.

Right now, when nothing is cached, the else branch checks m_reloadCount against m_reloadCountMax (10). If there is budget left it calls tryReloadAds, increments the count and calls onAdsShowRespone straight away with the "AdsModReward Video ReloadCount: N" message. Nothing schedules a later requestRewardAD. A preload that finishes after this call therefore goes unnoticed until the game polls again. The report also fires on the caller's thread. Other responses probably go through runOnGLThread, so this one is out of step with them.

I'll add a main-looper Handler and a single Runnable that calls requestRewardAD. I'll also add m_reloadDelay, set to 30 seconds in the constructor. Each time a request finds nothing cached and still has budget, I remove any pending callback and then post the runnable again after the delay. Removing first keeps only one retry pending when the game asks again in the meantime. This way the retries stay capped by m_reloadCountMax, and every retry passes through the same branch. A retry that finds the ad cached takes the ready path and reports LOG_LOADED. A timer loop separate from requestRewardAD would have to copy that logic. I'm using a Handler rather than comparing against m_hLastReloadTimeCode, because a time check only helps when someone calls in, and here nobody does. The report moves into IF.getInstance().runOnGLThread, with the count captured in a final local first.

The tests need to wait for the GL thread before they read the reports, so reloadCounts and the reload-cycle test call GameEngine.waitIdle. Setup should also clear the SDK's pending loads so that earlier tests don't leak into later ones. New tests should pin down three things: one load yields exactly one ReloadCount report, every report comes in on the GLThread, and once the ad is cached, advancing the main looper by 30 seconds produces LOG_LOADED.